Changing the app's language from the settings screen does not let the user pick anything. The caller passes one fixed code, and the app just stores it and restarts the screen. Users need to see the languages the app supports, each written in its own script, with their current language marked. Their choice should be kept together with their region so that searches use the matching wiki.

Today `LocaleManager.changeLanguage(activity, language)` writes whatever string it is given under the "language" preference, calls `applyLanguage`, and recreates the activity. Nothing asks the user what they want, so the caller decides the language. The stored value is read back through `getLanguage`, which falls back to `Locale.getDefault().toString()`. That means the stored form is probably language plus region, such as "en_US". I want to keep that shape. So the method will take the region as its argument and offer a fixed set of languages in an `AlertDialog` single-choice list. Each entry is labelled with `locale.getDisplayLanguage(locale)` so every name appears in its own script. When the user picks one, the method stores `LANGUAGES[which] + "_" + country`, then applies it and recreates the activity exactly as before.

To pre-check the current entry, I split the stored value on "_" and compare the first part. If it matches none of the offered codes, the checked index stays at -1 and nothing is selected. The dialog needs an `android.app.AlertDialog` import and an `R.string.txt_language` title, and I still need to confirm that string exists in this module. The settings screen that calls this also has to pass a country instead of a language. A test should open the dialog, check that the stored language is the selected row, pick another row, and then assert the stored preference string and that the activity is recreated.